On the Reports screen, switching the seller filter quickly can go wrong. An earlier, slower report request can answer last and overwrite the report for the seller now chosen, or hide the refreshing indicator too early. The screen should show only the latest selection's report. The Orders screen has the same problem and needs the same fix.

Today `refreshReport()` starts a fresh coroutine in `viewModelScope` every time it is called. Nothing ties one call to the next, so several requests can be running at once. Each one sets `refreshing`, calls `repository.report` with the current bounds and `sellerId`, and writes its result whenever it returns. If the "All sellers" request is slow and the "Sam Seller" request answers first, the older one lands later and overwrites the correct report. Whichever request finishes first also clears the refreshing flag while the newer one is still pending.

I'll keep the launched job in a field and cancel it before starting the next one. That way only the newest request can write state or reset `refreshing`. A cancelled job probably throws at the suspend point and so never reaches its result handling, but I should check that the repository call is cancellable. Tagging each result with a sequence number would also work, but it leaves stale requests running. `OrdersViewModel.refresh()` needs the same treatment. The test should hold back the no-seller request, pick a seller, release the held request, and check that the all-sellers total never shows.